The Robolectric test classes repeat one another and reach into each other for shared pieces. ProfileTest calls AccountTest.me(), AccountTest.grid() and AccountTest.SLOTS as if AccountTest were a utility class. Popup buttons are pressed through assertTrue(popupView(id).performClick()) in several places. MallTest keeps its own private drag and grid-cell helpers. Shared test helpers and constants should live in one common place, the AppTest base class, so that every test uses the same small vocabulary. Tests then depend on no sibling test class and read as short user steps.

Right now ProfileTest borrows from AccountTest. It uses me() for the server's view of the current user, grid(main) to read the home grid labels, and the SLOTS array of the five car photo ids. It gets them through static references to another test class, which ties the two together for no good reason. Tapping the "女" option in the sex popup is written as assertTrue(popupView(R.id.sex_nv).performClick()). AccountTest does the same for update_yes and also reads the popup's TextView by casting. Because of that, each test file has its own way of doing the same things.

I'm moving SLOTS, next to the new END_LAT/END_LNG, into AppTest as a public constant. I'm also giving AppTest the helpers every subclass needs: a tap(id) that clicks a view in the current popup and fails if nothing handles the click, a grid(main, position) overload for item clicks, and a shared pull helper taken out of MallTest. Other shared pieces move up there too, which probably includes me(). Once they are there, ProfileTest can call me(), grid(main) and SLOTS unqualified. I prefer this to keeping the helpers in AccountTest and importing them statically, because AccountTest is a test case and not a library, and the base class already holds helpers like popupView, text and photo.

The behaviour must not change. tap has to keep the assertion that performClick returned true, so that a missing listener still fails the test. me() has to return the same JSON the substring checks expect, such as "name":"赵六","sex":"2". SLOTS keeps the same order the keys loop relies on: xingshi, jiashi, renche, shangye, jiaoqiang. After the move I should remove AccountTest's own SLOTS and any me/grid copies so that nothing is defined twice. I also need to drop the imports that are no longer used (TextView, Field). ProfileTest, AccountTest and MallTest should then all pass unchanged in what they assert.